Passing InstanceSharing=Hide to jvLite together with a model should leave the loaded geometry with instance sharing switched off. Nothing checks this today, so the parameter could silently stop working. We want a test that locks in this behavior.

The existing test in jvLiteTest starts jvLite.main with a model, waits for the "Lite" frame through javaviewTest.waitForFrame, and then polls the components of the jvLite panel until a PvDisplay turns up. It asserts that the display holds one geometry. Nothing tests the InstanceSharing parameter. Whether "Hide" actually disables sharing on the loaded geometry probably depends on parameter handling elsewhere in jvLite, which I still need to look at.

I'll add a second test that follows the same pattern, passing "models/tetra.obj" with "InstanceSharing=Hide". The geometry may attach after the frame appears, so the loop polls up to 300 times with 50 ms sleeps, until a PvDisplay exists and has at least one geometry. The test asserts that there is exactly one geometry and that isEnabledInstanceSharing() returns false on it. That needs a static import of assertFalse. It skips under headless environments via assumeFalse, like the existing test. I am copying the existing polling instead of pulling it into a helper, which keeps the change small.